When the home tab's 3D pie chart is given new values, the slices from the previous values appear to stay, and the new slices are added next to them. After a refresh the chart shows stale and current figures together, and the proportions are wrong. Each update should replace what the chart draws, so it shows only the latest set of values.

PieChart3D01View takes its values through setData, and bindChart hands back the chart list. The first entry holds a dataSource list of slices. My reading is that setData probably builds slices and adds them to a list that lives as long as the view and is never cleared. A second call then stacks a new set of slices on the old one instead of swapping it out. The view on the home tab is reused when data reloads, so every reload makes the pie grow.

The simplest fix is to clear the slice list, or build a new one, at the start of setData, before the current values are turned into slices. I would also avoid keeping the caller's list by reference, so that a later change to that list cannot change the chart. If bindChart also wires the list into the chart object, I need to check that the chart ends up holding the rebuilt list and not an old one.

The test creates the view on the application context and calls setData twice with seven values each, in a different order. It then reads dataSource from the first bound chart through ReflectionHelpers and checks that it has exactly seven slices. That pins down replacement over appending.